WmQName's facet-metadata record still builds its NSRecord and NSField entries through the old null-namespace constructors, cast to NSNameSpace and NSName. Sibling datatypes such as WmString, WmUnion and WmDecimal are moving to the namespace type in com.wm.lang.ns. WmQName needs the same move so that all simple types build facet records consistently and still compile once the old overloads are gone.

Today WmQName creates its facet record with new NSRecord((NSNameSpace)null). It then adds enumeration, length, minLength, maxLength and pattern fields, each through new NSField((NSName)null, name, 1, n). The casts are there only to choose a constructor overload, because the argument is null. The ns package is settling on Namespace as the owning type: WmString and WmUnion swap the same casts, and WmDecimal swaps its String-null casts. So the honest fix is to cast to Namespace everywhere and import it in place of NSNameSpace. Dropping the casts is not an option, since a bare null would be ambiguous among the overloads. I keep the NSName import because other code in the class may still use it; that needs a look.

Nothing else about the record changes. The field names, the order, the dimension and type arguments, and the lack of a whiteSpace field, unlike WmString, all stay as they are. A test should call getFacetsMetadata on WmQName and assert the five field names in order with their existing arguments. That confirms the new overload builds the same metadata as before.